Crafting or production jobs that were running on a network are lost after a server restart. Their saved state sits on disk, but nothing brings it back. Jobs should carry on by themselves once the world loads again, with no player needing to interact with the network.

Right now `onLoad` in NexusNodeBlockEntity only joins the node to `NetworkFabric` on the server level. The production runtime builds a network's binding lazily, through `at(level, position)`. That only runs when something asks for it, so after a restart a network with saved production has no binding, and its jobs sit idle. Node load is the natural trigger, because it is the first moment a network's position is known again. So I am adding a `resume(level, blockPos)` call on the level's production attachment, made right after the join. That way the topology already includes this node when `networkAt` is queried.

`resume` should only build a binding when the network id appears in `CoreStorageData`'s saved production. Networks that never produced anything should not get bindings. Several nodes of one network may load, but `getOrPut` keeps that to a single binding.

A test should restart with a saved job and check that it continues, and that a network with nothing saved gets no binding.